The debug panel that opens after the permission check only shows the general model and the SDK/information model. Debug information from the main module's service is missing, so developers can't inspect it in the same panel. It should be added there as another section.

Right now DebugPermissionHelper builds the debug UI by calling UrHelper.getUrInstance on the application, chaining addDebugModel for generalModel and then model, and calling show. The main service's debug state never reaches this panel. The service is reached through ComponentManager, so I'll take it from ComponentManager.Companion.getInstance().getMainService() and chain one more addDebugModel with its getDebugModel() before show. That reuses the existing builder and keeps the order: general, then the local model, then the main service's.

Other files have to give the main service a getDebugModel method that returns a DebugModel. Edge cases: getMainService() might be null if the component isn't registered, and getDebugModel() might return null. I need to check whether addDebugModel tolerates null or whether I should guard the call. A test should open the panel after permissions are granted and confirm it shows all three sections in order.